When compressing a room cover image fails, the user gets no feedback: the error is only logged, no upload starts, and the previously picked cover value may still be treated as valid. The failure should be visible to the user, the stale cover should not be used, and the stream opened to read the image should not stay open.

Right now `compressCoverImage` runs on a `TaskExecutor` thread. It opens a `FileInputStream` only to call `available()` for the size check and never closes it. On success it posts `ROOM_COVER_COMPRESSED` so that `onCoverPicked` uploads the file. Any exception lands in a catch block that only calls `LogUtil.warn`. That means nothing is posted, the upload silently never happens, and `coverUrl` keeps whatever it held before. Later code that reads `coverUrl` could then submit a cover that no longer matches what the user picked.

My fix is to close the stream as soon as the length is read, since it is not used after that. In the catch block I clear `coverUrl` to null and show a short toast, "封面处理失败". I also update the method comment so it describes the new failure path. Two things still need a look. First, `ToastUtils.showShort` is called from the worker thread, so I need to confirm it dispatches to the main thread. Second, I need to check how a null `coverUrl` is handled downstream. A test should make compression throw, for example with a missing path, and then check that no `ROOM_COVER_COMPRESSED` event is posted, that `coverUrl` is null, and that the toast appears.